Converting a decimal-degree value to degrees/minutes/seconds gives wrong or noisy results for many ordinary inputs. The arithmetic is done in binary floating point, so the seconds carry representation noise: the number of decimal digits is inflated and the fraction can be off, and minutes or seconds can come out one lower than they should. The conversion must return exact DMS fields for the value the user entered.

Right now the DMS branch computes `minute_value` as a double via `% 1.0` and a multiply. It then wraps the seconds in `new BigDecimal(double)`. That constructor exposes the exact binary expansion of the double, so `decimal_second_value.scale()` becomes a large number unrelated to the input's digits. The fractional digits are noise too. And the truncations `(int) minute_value` and `intValue()` can drop to the integer below when the product lands just under a whole number. The 10.515625 example in the comment happens to be exact in binary, which hides the problem.

I'll move the whole chain to BigDecimal. I start from `BigDecimal.valueOf(decimal_value)`, which uses the double's shortest decimal string, and use `remainder(BigDecimal.ONE)` in place of `% 1.0`. `remainder` keeps the dividend's sign, so the negative case described in the comment still holds, with `Math.abs` applied to minutes. I'll also call `stripTrailingZeros()` so the scale counts only significant fraction digits before the cap at `SECONDS_DECIMAL_PART_MAX_LENGTH`. One catch is that stripping a whole number like 30 can give a negative scale. I still need to check how the following code handles that.

Tests should pin down the existing 10.515625 and -10.515625 cases and a non-binary-exact value such as one with a .1 fraction. They should also cover whole-second results.